On devices set to a language with non-Latin digits, such as Arabic or Persian, the earnings report sends its from/to dates to the server in local numerals. The request dates should always use plain ASCII yyyy-MM-dd so that filtering works on every device language.

Today MyEarning reads txtFromDate and txtToDate as dd/MM/yyyy and reformats each to yyyy-MM-dd for the request. Both formatters use the one-argument SimpleDateFormat constructor, which takes the device's default locale. Under some locales the formatted output uses native digits rather than ASCII 0–9. The backend probably expects ASCII, so the date filter fails or is ignored. The fix is to pin the output formatter to Locale.US and import java.util.Locale. I'm leaving the dd/MM/yyyy parser alone. It reads text the app's own pickers produce, so it is a separate concern.

The same pattern recurs across the other report screens, including MemberTransactionHistoryDetails, WalletSummary, MATMTransactionHistory, MemberCreditDebit, InternalPaymentTransferReport, AEPSWalletSummary and DMTTransactionHistory. They should all get the identical fix. A shared helper would be neater, but a one-argument change per call site keeps the change small. A test should set the default locale to Arabic, format a known date, and assert that the request value is ASCII "yyyy-MM-dd".